The dictionary settings screen crashes in two cases. If the external "dictdata" folder exists but cannot be read, listing it fails. If a dictionary's settings row has no matching file row, deleting it fails too. Both cases should be handled quietly. An unreadable folder should count as having nothing in it. A dictionary with no file row should still be removable from the list.

When the info text is shown, the activity builds a File for "dictdata" under external storage. It checks exists() and isDirectory(), then calls list().length. The comment there assumes that an existing directory makes list() non-null. That is wrong: list() returns null when the directory cannot be read, so the length call throws. I'll call list() once, keep the array, and require it to be non-null before reading its length. Calling it ahead of the exists check is fine, because a missing directory also yields null and the existence guards stay in the condition. This still does a single listing, as before.

In the delete path, manifiest comes from the StarDict lookup and is dereferenced right away through getzIndexFilePath(). When the STARDICT row is gone, it is null. I'll add a null case before the download-directory branch that skips file deletion. The settings row should probably still be removed by the code after the branch, which I need to confirm. The test should remove the file row for one of two installed dictionaries, delete both from the list, and check that the list and the settings table end up empty. Running it under a Turkish default locale also covers the table-name upper-casing in the database delete.